The league list setup in GamesActivity passes a raw number to setDescendantFocusability, and the comment beside it names the wrong mode. Readers cannot tell which focus behaviour is meant. It should read as the named Android focus mode, with D-pad behaviour exactly as it is now.

Right now GamesActivity calls setDescendantFocusability(131072) on listLeagues, then makes the list focusable, including in touch mode. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS: the list takes focus before its rows. The comment above the call says it is FOCUS_AFTER_DESCENDANTS, which is 262144. So the literal hides the intent and the comment misleads. I use ViewGroup.FOCUS_BEFORE_DESCENDANTS, which keeps the same value and makes no change at runtime. I do not switch to FOCUS_AFTER_DESCENDANTS just because the comment says so. That would change how the D-pad lands on the league list. The comment still needs a look so it matches the constant.

This requires importing android.view.ViewGroup here. The same cleanup goes through the other screens and listeners that pass 131072, 262144 or 393216. Each one has to map to its exact constant: before, after or block. A test, or a manual D-pad check, should confirm that focus still reaches listLeagues itself before its items, as it does today.